The sun-rise callback in the plant-tree game still uses unclear short-named base types, a unit value, and sound player and sound types that no longer match the rest of the game. The game builds against the Kotlin standard library and its tree sound manager. The callback needs to line up with them so it compiles and still plays the sun-rise sound when the sun comes up.

Today `SunRiseLambda` extends `b0.o.c.l` and implements `b0.o.b.a`. `invoke` gets the player from `PlantTreeGameActivity.getTreeSoundOf(owner.activity)`, typed as `TreeSoundPlayer`, and looks up "SUN_RISE" as a `SoundPlayer.Sound`. It plays the sound through `play$default` with `false, 2, null` and returns `b0.k.a`. The names are unclear, and they do not match what the neighbouring classes such as `TreeGrowLambda` and `WateringCarView` now use: `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit.INSTANCE`. The activity now holds a `TreeSoundManager`, so the old player type probably no longer lines up with what `getTreeSoundOf` returns.

I keep the behaviour exactly as it is and only retarget the types. The player becomes `TreeSoundManager` and the sound becomes `SoundPlayer.SoundResource`. The call becomes `playDefault` with the same arguments, and the method returns `Unit.INSTANCE`. The null check stays, so a missing SUN_RISE sound still plays nothing and raises no error. I still need to confirm that `playDefault` and `SoundResource` exist on `SoundPlayer` with matching signatures, and that `sounds` is reachable on the manager. A test should check that `invoke` plays the sound once when "SUN_RISE" is loaded, does nothing when it is absent, and returns Unit in both cases.